Preloading a compound map style has two problems. Its result is loosely typed, so callers cannot see that failures are MapStyleException. Its rollback handler also does not clearly undo what the preload did. If a later step fails, the rollback should unload the preloaded style content, so an abandoned style switch leaves nothing behind.

Today PreloadStyleJob calls styleRepository.styleClient.preload and returns Either<*, CompoundStyle>. On success it queues StyleHashCollector.restore with a PreloadHandler built from the repository, the style and a 0. It is unclear what that handler actually undoes. Preloading belongs to styleContentPreloader, which StyleManager keeps private, so the job goes through styleClient instead. I'll make styleContentPreloader a public val on StyleManager. The job will then call preload on it and queue a rollback that calls unload on the same preloader for the returned style. That way the undo obviously mirrors the action. I'll use the generic RollbackEntry in HandlerRegistry with the captured currentCoroutineContext(), so the unload runs in the step's own context when dispatchAll fires.

A Left result must stay unchanged and queue nothing; I'm not changing that. I'll narrow the return type to Either<MapStyleException, CompoundStyle>, which matches the typed result of CompoundStyleLoader. StyleManager now passes the scope into invoke. A test should check three things. A Right queues exactly one handler. Dispatching that handler unloads the preloaded style. A Left leaves handlers empty.